Many public methods on DeviceManager carry an unexplained "2" suffix: getCurrentDevice2, searchDevice2, stopSearchDevice2, setSessionId2, loadStbAppList2, startApp2, installApp2, unInstallApp2, getInstallStatus2 and getDeviceList2. No unsuffixed versions sit beside them, so the suffix only adds confusion and makes callers look like they use a secondary API. These methods should be callable under their plain names, getCurrentDevice, searchDevice, startApp, installApp and so on. Every caller in the app, including the fragments, activities and AppManager, should use those names. Device behaviour must stay exactly as it is.

DeviceManager is the single entry point for device work. It picks an adapter in initAdapter, which is either an SKDeviceAdapter or XmppDeviceManager. It also runs search, connect, the status-sync timer, app start, install and uninstall, and key control. The public API for this is spread over methods ending in "2", and getCurrentDevice2 is the one used most. It is called from inside DeviceManager in initAdapter, the auto-connect path, the MSG_CONNECT handler, connect, startSyncStatus, the status timer task, controlByKey, sendControlCode and isControllable. Outside the class it is called from MyAppFragment, ConnectDeviceActivity and AppManager. The suffix means nothing at call sites. Some class comments also say "getCurrentDevice2", so they would be wrong after a half rename.

This is a pure rename, so I drop the suffix from each method in DeviceManager and keep every signature and body as it is. getCurrentDevice stays synchronized. getDeviceList still returns null with the XMPP adapter. stopSearchDevice still does nothing unless the adapter is an SKDeviceAdapter. Internal calls such as getDevices, which delegates to getDeviceList outside FFK, move to the new names. The comments naming getCurrentDevice2 need updating too: the constructor note that adapter is still null there, and the controlByKey note that adapter is non-null once a device is returned.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers now. But every caller lives in this project and I can update them all in one pass. The wrappers would keep the confusing names in the code and invite new uses. So I rename outright and fix every call site: MyAppFragment for getCurrentDevice, startApp and unInstallApp; ConnectDeviceActivity for getCurrentDevice and stopSearchDevice; AppManager for getCurrentDevice and installApp. Further files probably call searchDevice2, setSessionId2, loadStbAppList2 or getInstallStatus2, and I need to search the whole project for each old name.

Before renaming I need to check that DeviceManager does not already have a method with the target name and a clashing signature. Otherwise the rename would silently turn into an overload or fail to compile. SKDeviceAdapter already has methods called stopSearchDevice and setSessionId, and DeviceManager calls them through a cast. Those live on the adapter class and do not conflict, but I should read those call sites carefully so I don't edit the adapter calls by mistake. I also need to check for references the compiler cannot catch: string-based lookups, reflection, ProGuard keep rules or log tags that name the old methods. These probably don't exist, but it needs a look.

Nothing about timing or state should move. The 92000 ms connect check and the 1500 ms reconnect gap stay as they are. So do the 2000 ms window in canSyncStatus, the EASYAPP-only status query and the XMPPBOX outerMode branch. Only the method names and the comments that name them change. The log messages, which still mention searchDevice, stay unchanged.

Verification is mostly a clean build with no remaining reference to any of the ten old names, anywhere in the project. Beyond that, a test should confirm that behaviour is identical. getCurrentDevice should return null while no adapter is set. getDevices should return null for FFK. stopSearchDevice should be a no-op with the XMPP adapter. startApp, installApp and unInstallApp should still call initAdapter when adapter is null. Existing tests that call the suffixed names will need the same rename, or they will not compile.